The shared click listener used by the course-registration and basket screens no longer fits the rest of the app, which now uses the app's own model, session, text and queue classes under their current names. It still calls the old session, text-table, queue and search-view members and reads view tags under id resources, so the registration and basket buttons cannot work against the current screens. It also carries toolbar-collapse and wrapper modes that nothing should rely on any more. The listener should behave as before for every registration, basket and search button, using the current names throughout.

Today the listener switches on an int mode and casts its target to whatever that mode expects. Most modes read a CourseItem and a type string from view tags, decide whether the action is blocked by a "D" button state, look up the server for the current session, and then either show a NotifyDialog or start a save or search. Everything it touches is reached through names that the surrounding code no longer has: getServerTable().findServer(getSession().serverId), AppConstants.texts as a TextTable, lookupFormattedText, BaseActivity.encodeParam, CourseItem.statusOne and statusTwo, the adapter's ownerActivity, and the page helper's usePage and start. The screens next to it, such as BeldenixActivityTab1, BeldenixActivityTab2 and BasketActivityTab3, already use getConnectionInfo().getConnection(getUserSession().siteCode), AppConstants.messages, encodeUrlParam, pageHelper.enabled and startRequest, so this listener is the part that fell behind.

I plan to keep the control flow of every handler exactly as it is and only point each call at the current name. The session lookup becomes getConnectionInfo().getConnection(getUserSession().siteCode). Texts come from AppConstants.messages typed as Dispatcher, with getFormattedText for alert_msg_29_an. Queue settings keep using AppConstants.strings, now a CallbackDispatcher, and the page flag still turns off only when nfPageBasket has a third character equal to 'N'. The view tags are read with R.string keys for recycler_default_text and etc_course_type. That only works if the adapters set them under those same keys, and I still need to check that. The model classes move to app.model.

The search-type handler for mode 6 changes the most. It used to bracket the selection loop with beginSelection and endSelection. An early return on a button that was already selected skipped endSelection, so a begin was left with no matching end. Now it hides the keyboard first, walks seqButtons, stores the Integer tag in selectedSeq, calls selectSeq, and runs search at the end. The early return now just skips the search and leaves the list alone, which is what a repeat click should do. The tag still has to be an Integer, or the cast throws.

Modes 8 and 9 and the constructor that takes the wrapper type are meant to go away. Mode 8 collapsed a Toolbar's expanded action item through presenter fields whose names are unclear. Mode 9 did nothing useful beyond a null check. I am dropping them rather than porting them, because the toolbar classes and the unclear helper types are leaving this file. The catch is that the switch falls through to basketEdit for any mode it does not list. Any remaining caller that passes 8 or 9 would therefore cast its target to ItemListAdapter and fail at click time. Before removing them I need to search for such callers, and for any use of the removed constructor.

Other code has to agree with the names I use. BasketActivityTab2 needs editText1 and editText2 and a QuaviFenClient page helper. BeldenixActivityTab1 needs contentView. SearchView needs seqButtons, selectedSeq, selectSeq, hideKeyboard and search. CourseItem needs firstButtonState and secondButtonState. Some of these I have not yet confirmed.

Tests should check the following. A "D" first or second button state still blocks and shows the right message. A non-empty confirm message that is not "null" produces OK and cancel buttons. Without one, the edit paths prompt with the formatted alert_msg_29_an. A blank course code shows alert_msg_10. A missing class number, when bunbanYn is "Y", shows alert_msg_11. The paging flag follows the third character of nfPageBasket. In the search view, clicking the already-selected button triggers no search, and clicking another one deselects the rest and searches exactly once.